The gallery's screens, such as the new pick preview, need to switch the status bar icons between dark and light, including on MIUI and Flyme phones. They also need the status bar height so the overlay and action bar can sit below it. Today the base activity offers no shared way to do either, so each screen would have to roll its own. Callers expect the MIUI- and Meizu-named entry points to exist and to report whether the switch took effect.

The base activity already adjusts the decor view's system UI visibility flags in an existing method, but it has nothing a screen can call just to flip icon darkness, and nothing for status bar height. Callers want the MIUI- and Meizu-style names. Rather than reaching into vendor-private window APIs through reflection, I'll have both names delegate to one private helper that uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the standard flag, and both ROMs are taken to honour it, so one path covers all devices from M up. The helper reads the current flags and only sets or clears that one bit, so the other visibility flags stay as they are. It returns false for a null window or below Build.VERSION_CODES.M, and true otherwise, so callers can tell when nothing happened.

For height, I look up the framework "status_bar_height" dimen by identifier. If it isn't found I return 0, not a guess. Both helpers are static, so presenters and UI classes can use them without an activity reference beyond a Window or Context; that's why Context gets imported. Tests should check that the light-status-bar bit toggles while the other bits survive, that the helpers return false below M or with a null window, and that the height falls back to 0 when the resource id is missing.